Typing a reward or insurance amount too long to fit in an int on the make-team screen crashes the activity. Such an oversized entry should be rejected, with the same feedback the screen already gives for a negative amount, and the user should not be allowed to proceed.

In the text-changed handlers for the reward and insurance inputs, MakeTeamActivity calls Integer.parseInt on every non-empty string. A value with more digits than an int holds, such as 30000000000, throws NumberFormatException. Nothing catches it, so the app crashes while the user is still typing. The existing path for bad input checks for an amount below zero: it shakes the field, and probably leads the next button to refuse.

The least invasive fix is to catch the exception and set the amount to -1. The existing negative-amount branch then handles the oversized value the same way, with no new state or messages. I considered switching to Long or capping the input length. Either would change the meaning or size of the field's value, so I prefer not to. Both handlers need the same treatment. A test should enter 30000000000 as the reward, click next, and confirm that no activity starts.